On the search/message screen, the field the send button reads and the list the scroll tasks work on come back empty. Both are looked up by ids that the layout does not reliably provide, so sending a message and scrolling the message list fail. The send button should act on the real message field and the scroll tasks on the real message list, so the screen works end to end.

In the constructor of SearchBinding, autoCompleteInput1 and autoCompleteInput5 are filled by calling findViewById on the root view q with R.id.autoCompleteInput1 and R.id.autoCompleteInput5. Other code reaches the message field and the message list only through those two names. The send button uses autoCompleteInput1 and the scroll tasks use autoCompleteInput5. If those ids are not in the inflated layout, or point to some other view, the fields hold null or the wrong view. The binding already holds the real views as searchInput (the message field) and resultsList (the message list).

I would rather not rename the callers, so I am making the two fields aliases. autoCompleteInput1 becomes this.searchInput and autoCompleteInput5 becomes this.resultsList, and the javadoc is reworded to say they are aliases. The assignments rely on searchInput and resultsList being set earlier in the constructor, so I still need to check that order. Callers that expect a particular view type get a field declared as View either way. A test should type in the field, press send, and check that the message shows up in the list and that the list scrolls to it.